The basketball score board fragment, like its sibling rank board fragments, still pulls its empty-state callback and its activity, collection-check, logging and preference helpers from the old lib.callback and lib.util packages. The project is consolidating these helpers into the app and common utility packages. Files that still point at the old ones keep that old dependency alive and mix two sets of helpers on the same screens. The score board should use the consolidated helpers and keep exactly its current behaviour: the same league id lookup, the same navigation to team detail, the same empty-state handling.

Today RankBScoreboardFragment imports EmptyCallback from lib.callback, and ActivityUtil, CollectionUtils, LogUtil and SpUtil from lib.util. requestData uses CollectionUtils.isEmpty to guard the season bean. It reads "b_leagueId" through SpUtil.getString with "-1" as the default, or logs an error through LogUtil. The click handler starts BasketballTeamDetailActivity via ActivityUtil. On page 1, the observer shows EmptyCallback when the bean or its records are empty, checked with CollectionUtils.

What needs doing is moving this file onto the replacement helpers. Those are EmptyCallback from app.ui.loadsir, ActivityUtils from common.utils, and EmptyUtils, LogUtils and SpUtils from app.util. The team, player and football score board fragments get the same swap, so all the rank boards stay consistent. This is a rename at the call sites, not a redesign. I keep every argument as it is: the "b_leagueId" key, the "-1" default, the "100" page size and the log message. ViewModelProviders, PanLuViewHolder and HeaderProvider still come from lib, because their replacements are not part of this step.

The main risk is semantic drift in the helpers. CollectionUtils.isEmpty is called here on a BasketballTimeListBean and on the score rank bean, not only on collections. EmptyUtils.isEmpty therefore has to accept arbitrary objects and treat null as empty, and return false for a non-null bean. I still need to check how it treats the records list and a non-collection object, so that the empty state on page 1 appears under exactly the same conditions. SpUtils.getString and ActivityUtils.startActivity(Bundle, Class) also need the same signatures and behaviour as the old ones. LogUtils.e should take a single string.

A test should check four things. First, a null season bean skips the request and only logs. Second, a missing preference still sends "-1" as the league id. Third, on page 1 a null bean and a bean with empty records both show EmptyCallback, while non-empty records show success. Fourth, tapping a team still opens the detail screen with the same bundle, including leagueId and league_tab 0.